When a user signs in with a password or registers a new account, the password they typed is not kept anywhere once the request finishes. The account screens need it afterwards, so they currently cannot show or use it. After a successful password sign-in or registration, the password the user entered should stay available on the device. Account-based and Google sign-in have no password, so nothing should be stored for them.

All four entry points, loginWithAccount, loginWithGoogle, loginWithPassword and register, go through one private signIn that takes only the request flowable. In onSuccess it writes the user id into the SESSION_PREFS preferences and then calls loginIm with the user id and IM token. The AccountRequest that carried the password is dropped as soon as the call is built, so nothing after sign-in can get the password back.

I'll give signIn a second argument for the password. The two AccountRequest paths pass request.password, and the account and Google paths pass null. The password is saved only inside onSuccess, so a failed attempt never stores a wrong one. I'd rather not save it up front in loginWithPassword, because that would keep the password even when the server rejects it. I'm also not putting it next to the user id in SESSION_PREFS. The account screens will probably read it through UserManager, so I'll store it with UserManager.getInstance().savePassword. I still need to check that UserManager has savePassword and getPassword. The argument is never reassigned, so the anonymous callback can capture it.

When the password is null, I leave any stored value alone rather than clearing it. Whether a stale password should survive a later Google sign-in still needs a look. In the test, after typing "ann" / "secret1", clicking bt_login and confirming the session, I'll assert that UserManager.getInstance().getPassword() returns "secret1". That proves the typed password reaches storage on success.